RechargeActivity has small bits of needless code. A couple of log lines wrap doubles in String.valueOf before concatenating them, and the contact-picker code puts a literal column index into a throwaway local. Tidy these so the code reads cleanly, with behaviour and log output unchanged.

In RechargeActivity, two Log.d calls build "FinalAmount: " plus String.valueOf(...) of a double, once for amountToMinus and once for finalAmount. String concatenation already converts a double to text the same way String.valueOf does, so the explicit call adds nothing. In the contact-picker branch, a local `column` is set to 0 and used only once, in cursor.getString(column). I'm inlining both. The String.valueOf(amountToMinus) passed into callRechargeApi stays, because that argument is a String parameter rather than part of a concatenation. This matches the same cleanup across the other activities, where one-use locals such as `BASE_URL` and `packType` are inlined.

There are no edge cases to weigh. Concatenating a double and calling String.valueOf on it give identical text, including NaN and infinity. Reading column 0 directly is the same read as before. Nothing else depends on these locals. A test isn't really needed beyond confirming the logged text and the picked number come out the same as before.